When the steam engine driving a flywheel is broken or moved, the flywheel stays marked as connected and keeps turning at its last speed. It should stop right away and drop its connection, so that the network does not keep getting free rotation and a new engine can claim the wheel later.

Right now the flywheel block entity only keeps the connection state that the engine gives it through the CONNECTION property, which SteamFlywheelBlock.getConnection reads. Nothing on the wheel side checks whether that engine still exists. If the engine is removed, the wheel keeps its generated speed and its connection, so it acts as a phantom generator and stays locked against other engines. The simplest fix that does not depend on engine-removal hooks is to have the wheel check its partner itself. In lazyTick, on the server only, I read the connected side and look at the position WHEEL_DISTANCE blocks that way, using SteamEngineBlockEntity.WHEEL_DISTANCE so the offset matches the one the engine uses. If no SteamEngineBlockEntity is there, I call stopImmediately and clear the connection with setConnection(..., null). Relying only on the engine's removal hook would miss cases such as the engine being moved. Because lazyTick runs periodically, there can be a short delay, which is fine.

A null connection means there is nothing to do. The client is skipped. A test should run a boiler, an engine and a wheel until the wheel connects, then remove the engine and tick. It should then check that the wheel's speed is zero and that CONNECTION is back to none.